The layer compaction code describes layer constraints in terms like "place below", "place above", "same layer", "top" and "bottom", but the constraint factory of the constraint layerer only accepts its own add-style calls. That code cannot use the factory as it is. It should be able to express every constraint it needs through the factory, with the same effect as the existing calls.

The factory interface nested in ConstraintLayerer offers addGreaterEqual (plain, with a distance, and weighted), addLessEqual, addEqual, addLayer, addRemove and removeConstraint. The compaction code calls different names for the same operations. I will add default methods to the interface that forward to the existing calls. That way no implementation of the factory has to change. Renaming the existing methods would break their current callers, so forwarding is the safer route. The project also seems to use this alias style elsewhere, for example REAL_NODE_DPKEY and CHAIN_DATA_DPKEY.

The direction needs care. placeBelow(a, b, d) maps to addGreaterEqual(a, b, d). placeAbove maps to addLessEqual. placeAboveDirectly(a, b) maps to the distance-free addGreaterEqual(a, b), which must mean a sits at least one layer above b. For the weighted "above" case I express the constraint as a greater-equal seen from the other node, addGreaterEqual(otherNode, node, d, weight). I do this because I am not sure a weighted less-equal would honour the weight, and that needs a look. placeInSameLayer maps to addEqual, placeAtTop to addLayer and placeAtBottom to addRemove.

A test should check that each alias records exactly the constraint of the call it forwards to. It should also check that placeAboveWeighted keeps the weight and swaps the nodes.